When the rebate extraction screen opens and the request to load its brokerage records fails, nothing happens. The user gets no message and cannot tell a network failure from an empty list. The screen should show the usual network error toast, so the failure is visible.

Right now the presenter in RebateAmountPresenterlmpl subscribes to the records request, and its onError callback is empty. Any failure, such as a dropped connection or a server error, is thrown away without a trace. The project already has a shared network error string, R.string.netwrod_error (the misspelling is what the resource is named), and SZToastUtils.showToast is the usual way to surface it. So the smallest fix is to show that toast from onError. Adding a separate error state or a retry view would be a larger UI change than this calls for. I'm not changing how the success path handles data.

For the test in CommissionTest, I set up an inviter pair with the existing inviterOf helper. Then I wrap the activity launch in the failing helper for the "preissuiingBrokerageAccount/getPagePreissuiingBrokerageAccount" endpoint, so the records call fails. The delivery is probably asynchronous, so I use Poll.until on ShadowToast's latest text until it equals the network error string. That pins the user-visible message, not internal calls.